In the bind-phone screen, the method that validates the phone and code fields and submits them is named bindPhone2. The "2" suffix suggests an older or alternate version exists, which confuses readers. It should carry a plain name that says what it does.

When the confirm button is activated, the click handler in BindPhoneActivity calls bindPhone2. That method reads and trims phoneEt and codeEt, validates them, and posts them along with the code type for the current mode. The numeric suffix tells a reader nothing. It also hints at a sibling variant, which this work does not look for. Renaming the method to bindPhone makes the confirm path read as what it is. I'm choosing a pure rename over adding a wrapper or keeping an alias, because an alias would keep the confusing name alive.

The method is private, so only code within this class can call it. Other changed files are outside this rename. Before picking the name, I still need to check that no other bindPhone method already exists in the class. Behaviour must stay identical. A quick test should confirm that tapping the activated confirm button still validates and submits the fields, and that nothing happens while the button is not activated.